The live notice/playback list adapter looks up every layout, drawable and view ID through the `AppResources` holder class instead of the app's generated `R`. This happens when it inflates rows, loads placeholder and status images, and binds the view holder. The live adapters and views are being moved onto the app's own resources (`com.zalnelia.app.R`), and this adapter still depends on the old holder. It should reference the app's resources directly. Rows must look and behave exactly as they do today: the same layout, the same placeholder image and the same live and preview status badges.

Today `LiveNoticePlaybackListAdapter` imports `com.live.viewer.AppResources` and reaches resources through three of its nested holders. `onCreateViewHolder` inflates `AppResources.LayoutIds.activity_live_notice_playback_item`. `onBindViewHolder` uses `AppResources.DrawableIds` for four drawables:
- `img_defaultbg`, the cover and avatar placeholder
- `home_zbz_tag`, the live-status background
- `home_zbyg_tag`, the preview-status background
- `img_living`, the spot icon

The `NoticeViewHolder` constructor looks up sixteen views through `AppResources.IdRes`. So every resource this row touches goes through that indirection rather than through the generated `R` class.

The same work is under way in the sibling adapters and views. `NoticeListAdapter` and `LiveEndView` in `com.live.viewer`, and `LiveItemAdapter` in `com.pelmetro.livevideo`, are all switching from their `AppResources` holders to `com.zalnelia.app.R`. If this adapter keeps the old holder, it stays coupled to a class the rest of the code is leaving. Whether `AppResources` itself can be deleted once every caller has moved still needs a look across the project. Either way, this file should not block that.

I could keep `AppResources` and turn its fields into aliases of `R`, which would leave this file untouched. But that keeps two names for every ID and works against what the neighbouring files are doing. `LiveEndView` used to import the nested holder classes, `IdRes`, `LayoutIds` and `DrawableIds`, and now uses qualified `R.layout`, `R.id` and `R.drawable` references. I'll follow that same qualified style here so every file reads the same way. I'll replace the `AppResources` import with `com.zalnelia.app.R` and swap each reference for its direct counterpart:
- `LayoutIds` becomes `R.layout`
- `DrawableIds` becomes `R.drawable`
- `IdRes` becomes `R.id`

Nothing else in the bind logic changes. The empty-URL fallback to `setImageResource`, the 3dp corner rounding and the status branches keep their structure. So do the casts in the view holder, and `playIcon` keeps its uncast generic `findViewById`.

The main risk is name resolution. Each name has to exist in the app's resources with the same meaning it had under `AppResources`:
- the layout `activity_live_notice_playback_item`
- the drawables `img_defaultbg`, `home_zbz_tag`, `home_zbyg_tag` and `img_living`
- all sixteen view IDs, from `iv_pic` through `tv_proj`

A missing name fails at compile time, which is easy to catch. A subtler problem would be a name that exists in `R` but points at a different resource than the old holder did. That would compile and then show the wrong badge or placeholder. The IDs also have to match the ones declared in the inflated layout, or `findViewById` returns null and the first bind crashes. These cases are worth checking against the resource files rather than assuming.

Beyond this file, the other users of `AppResources` need the same treatment. That includes the files already moving and probably more that reference the `live.viewer` or `livevideo` holders. Once none are left, the holder classes can probably be removed. I'll confirm that with a project-wide search, not by guessing.

A test should pin down that rows still inflate and bind. Inflating a row through `onCreateViewHolder` should give a `NoticeViewHolder` whose sixteen views are all non-null. Binding a `LiveRoomInfo` with an empty `coverimgurl` should leave the default background image on `picView`. Binding one with an empty `hostavatar` should hide `iconView`. For the two status branches shown, `livestatus` "2" should show the preview badge with the spot hidden and the text "预告". The live branch should show the live badge, the spot icon and the text "直播中".